The app's update check no longer agrees with what the server sends. The minimum-version object it expects has a string `version` and an integer `build`. The server now describes it with an integer `versionCode` and an optional `message` to show the user. As a result, the minimum required version is never read, and no explanation text reaches the app, so forced-update gating cannot work. WelletorMin should read and write `versionCode` and `message`. A missing or null `message` must be accepted, and the sibling latest-version and Android gate objects should follow the same naming.

Right now WelletorMinSerializer describes two elements, "version" and "build", and both are marked optional. On decode it reads "version" with decodeStringElement and "build" with decodeIntElement. It records which ones it saw in the `seen` bitmask and passes that mask, together with both values, to the WelletorMin constructor, so anything missing gets its default. On encode it leaves out "version" when it equals the empty string and "build" when it is 0, unless the format asks for defaults. childSerializers lists a plain string serializer followed by an int serializer.

The server contract changed. The minimum version is now identified by an integer `versionCode`, and the free-form display string has become an optional `message`. Under the current descriptor, a payload carrying those keys matches neither element name, so neither value is ever populated. Whether such keys are skipped or rejected depends on how the Json instance is configured, and that still needs a look. Either way, the comparison against the installed build cannot work. The companion objects move the same way. WelletorLatest goes to versionCode, versionName and notes. AndroidGate goes to minVersionCode, latestVersionCode, url and message. WelletorMin should line up with them and not keep the old names.

I will keep the element count at two, rename the elements, and swap their types. Index 0 becomes `versionCode`, an int read with decodeIntElement. Index 1 becomes `message`, a nullable String. A nullable string cannot go through decodeStringElement, so I decode it with decodeNullableSerializableElement using StringSerializer.INSTANCE and encode it with encodeNullableSerializableElement. In childSerializers the second entry is therefore wrapped with BuiltinSerializersKt.getNullable, which means the builtins import has to come in. The default-omission checks change to match: `versionCode != 0` and `message != null`. The old `Objects.equals(value.version, "")` check goes away. I could keep the old names and only change types, or add the new fields beside the old ones. But the class is the model of the wire format, and leaving stale fields would just keep payloads that cannot parse.

Edge cases to watch. An explicit `"message": null` has to decode cleanly to null, and the nullable element handles that. An absent `versionCode` leaves bit 0 clear in `seen`, and the constructor falls back to its default, which the encode check implies is 0. Gating logic must treat 0 sensibly, probably as "no minimum". Payloads still using "version" and "build" will no longer map to anything. I need to confirm the Json setup either ignores unknown keys or that the server has fully switched.

Beyond this serializer, the WelletorMin data class itself must change to an int `versionCode` and a nullable `message` field, with a constructor of the shape (seen, int, String). Every caller that read `version` or `build` has to move to `versionCode`. Any UI that shows update text should pick up `message`. The WelletorLatest and AndroidGate serializers and their models change alongside, and the update-check code that compares these values against the app's own version code needs a pass.

Tests should decode a payload with both keys and confirm both values. They should decode one with `message` absent and one with it explicitly null, and check that the result is null. They should decode an empty object and check that `versionCode` comes back as 0. Finally, they should encode a default instance and check that neither key is written unless defaults are requested, then round-trip a populated instance.